Several Robolectric test classes each carry their own copy of the step that measures and lays out an activity's window at the phone's 1080x1920 size. In one class that copy never idles the main looper afterwards. The tests should share one layout step, so every test lays out the screen the same way and runs whatever the app posts during layout.

CardsTest and LocalRecordingTest each have a private static layOut(Activity). It measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then idles the main looper. RemoteRoomTest does the measure and layout inline inside its waitFor loop and never idles the looper there, so it behaves slightly differently from the other two. TestDevice already holds the shared phone setup for these tests, such as prepare and logIn. A public static layOut on TestDevice fits there better than a base test class, because the callers do not share a superclass for this purpose. Putting it in ListTestSupport would also be wrong, since that helper is package-private to the list tests.

I move the body into TestDevice as it stands, including the idle, and add the Activity, Looper and View imports that TestDevice needs. The private copies are deleted, and each call site, including the inline block in RemoteRoomTest, calls TestDevice.layOut. In RemoteRoomTest this means the looper is now idled inside the waitFor loop. That is probably harmless and may help rows bind sooner, but the loop should be checked. Imports that become unused in each test file probably need cleanup. The existing tests are the check here: after the shared call, camera clicks, row lookups and the visibility assertions should behave exactly as they did before.